The room info fragment posts and receives its events through an unclear wrapper, yu.c_2 and its annotation yu.i_2, and not through greenrobot EventBus directly, even though it already imports ThreadMode from EventBus. The event code should use the standard EventBus posting call and subscriber annotation, so readers can follow it and it matches the rest of the app as it moves to EventBus.

Right now the fragment calls c_2.c().j(...) to post a MemberStateEvent(2, 0) after leaving membership. It marks onEventMemberUpdate and onEventRoomInfoUpdate with @i_2(threadMode = ThreadMode.MAIN). From other call sites, j looks like post, and n and p look like register and unregister. The ThreadMode import already comes from org.greenrobot.eventbus, so the wrapper most likely just passes through to EventBus. I'll use EventBus.getDefault().post and @Subscribe directly and drop the yu imports. I'm not keeping a local alias for the wrapper, because the other screens in this sweep (RankFragment, MessageActivity, SearchFragment, FamilyDetailActivity) all switch to the direct calls too.

Behaviour should not change. Handlers still run on the main thread. onEventMemberUpdate still reacts only to type 1, so the type 2 event that leaveMember posts is still ignored here. I still need to check where this fragment registers and unregisters, probably in AbsCommonMvpFragment, so it goes through the same default bus. If that base class still uses c_2's own instance, subscribers would silently stop getting events. A test should post a type 1 MemberStateEvent and a RoomInfoHolder on the default bus, then check that the button and roomInfo update, and that type 2 leaves them alone.